The constructors that take an ITypeable and pass it straight to the superclass name that parameter differently from class to class: t, dummy, instance, oname, typeable, obj. The name should be the same across all of them and say what the argument is.

In StatusMessageEvent, both the outer constructor and the nested StatusMessageEventAttrib constructor take an ITypeable called t and only hand it to super. Related classes also hand it to super under other names: dummy in the ProgressMessage* classes, instance in MBOI_AddFile and LocalRefreshEvent, oname in OperationsMisc, typeable in ZipItem and FenvaNexAttrib, obj in IPostCommitAttrib. Several of these names are misleading. "dummy" implies the value is ignored, yet it goes to super. "t" tells the reader nothing.

I am renaming the parameter to trueType in every one of these constructors. The name marks the argument as the type carrier, not as data. This is a rename only. Signatures and bodies otherwise stay as they are, so callers are unaffected, and I don't plan a refactor or shared helper. The same rename has to go into every such class, including the nested Attrib classes. A clean compile is the check that matters, since no behaviour should change.